On newer Android versions the page's JavaScript can no longer reach the audio bridge. Calls such as setPlaylist, play, pause, next, isPlaying and playWhisper do nothing, and the same goes for the webview and share bridges. The page cannot build playlists, control playback, read player state or play whispers. The audio class also still refers to activity and UI-controller members under names that no longer match the renamed layout and controller. Every JS-facing audio method should be callable from the page again, and the class should compile against the current activity and controller.

Audio_API is one of the objects the activity exposes to page JavaScript. It wraps an AudioPanel. Most of its public methods either read state from the panel or post a runnable to the UI thread through mActivity.runOnUiThread. None of them carries an annotation. Since Android 4.2, a WebView bridge exposes only methods marked with android.webkit.JavascriptInterface to script, once the app targets that level or higher. Unmarked methods look absent from the page's side. That explains why the page-side audio calls silently do nothing, and why the webview and share bridges have the same symptom.

The fix I want is the plain one: import JavascriptInterface and mark each method the page is meant to call. Another option would be to lower the target level so that every public method is exposed again. That would bring back blanket exposure, including methods that are not meant for script. I would rather state the surface explicitly. So I mark the playlist methods (setPlaylistAuto, setPlaylist, addPlaylist, removePlaylist, download), the getters (getCurrentId, getCurrentItem, getPlayPosition, getPlaylistSize, getPlayState, isPlaying, isShowing, isAttributeSetOnce), and the control calls (stop, forePause, playPos, setStatus, setSongInfo, setDuration, expand, pucker, reDisplay, play, pause, next, restart, clearPlaylist, onViewPagerSwitchPos). I also mark the string overload of setStyle and the two whisper calls.

Some methods stay unmarked on purpose. setPlaylistFromString is an internal helper. The setStyle overload that takes a JSONObject cannot be called from script with a meaningful argument, so only the String overload gets the annotation. The teardown method that sets audioPlayer to null is not something the page should call either. I am not changing what any method does. The existing null checks and their documented fallbacks of -1, null, false and STATE_UNSET stay as they are.

The second problem is that the class no longer lines up with the renamed members elsewhere. The constructor registers AudioStopOnExitListener through rootLayout.exitNotifier.addListener. The activity now keeps its lifecycle listeners in rootLayout.activityEvents, and its destroy path dispatches that collection with the activity before it clears rootLayout. So I register the listener with activityEvents.add, which is how the audio stops when the activity goes away. For whispers, the controller no longer has whisperPlayer. It exposes voice instead, and voice.play takes only the URL. I keep playWhisper(cid, url) unchanged as the page sees it, so existing page scripts keep working. cid is still logged but is no longer passed on. stopWhisper calls voice.pause, and I update the comment to name the voice player.

There are a few edge cases I want to keep in mind. Annotated methods are called on the WebView's bridge thread, not the UI thread. The runnable-posting methods already handle that, but playWhisper and stopWhisper call the player directly on whatever thread invokes them, as they did before. Whether voice tolerates that probably needs a look. getCurrentItem returns a Song object, and how the bridge presents that to script is unchanged by this work. The same annotation and renaming work is happening in Webview_API and UmengShare_API, where names like popup_window, loading_bar, browser and stateEvents.add have also changed. The other bridge classes probably need the same treatment.

For tests, I would use reflection to check that every public method the page relies on carries JavascriptInterface, and that setPlaylistFromString and the JSONObject setStyle overload do not. On an API 17+ device, a page script calling isPlaying or getPlaylistSize should get real values back rather than an undefined method. Destroying the activity should run AudioStopOnExitListener through activityEvents. playWhisper should forward its URL to uiController.voice.play, and stopWhisper should reach voice.pause.